Sorting the inbox crashes when any message has no created date. The newest-first comparator assumes every message is dated. Undated messages should sort after dated ones instead of breaking the list, and the news lists need the same treatment.

The comparator in InboxListAdapter takes rhs.getFormattedCreatedOn() and calls compareTo on it with lhs's date. If either date is null, that throws, and the comment already warns about it. A message whose CreatedOn is empty probably yields a null LocalDateTime, so one bad record takes down the whole sort. I could filter undated messages out before sorting, but that would hide them from the user. Ordering them last keeps them visible. When either side is null I return the left side's null flag minus the right side's. Two nulls then compare as equal, so the comparator stays consistent. Otherwise I keep the reversed compareTo.

NewsAdapter's comparator has the same flaw with getCreatedDate, so it gets the identical guard. The test should build an inbox list containing an undated message and two dated ones. It should assert that the newest dated message comes first and the undated one comes last. It should also check that a news list with an undated item puts the dated item first.